When the text-span helper in ViewUtils is given an array whose second element is null, it crashes instead of setting the text. It should render whatever text it has and apply no size span when there is no second segment.

Currently the helper builds a SpannableStringBuilder from the non-empty entries of textSpan, then always applies an AbsoluteSizeSpan using textSpan[1].length(). If textSpan[0] is empty, the span covers 0 to textSpan[1].length(). Otherwise it covers textSpan[0].length() to textSpan[0].length() + textSpan[1].length(). Both branches dereference textSpan[1], so a null second element throws a NullPointerException before view.setText(ssb) runs. Callers probably pass null when there is no emphasised part.

The smallest fix is to guard both branches with textSpan[1] != null. When the guard fails, no span is set, but the builder contents still reach the view. The else branch still calls textSpan[0].length(), and that is fine: TextUtils.isEmpty returning false means textSpan[0] is non-null. A test should cover three inputs: a null second element, where the text is set with no AbsoluteSizeSpan; an empty first element; and two non-empty elements, where the span covers exactly the second segment's range.